When a coupon or card is marked as not issuable, it still shows up on an order's 优惠与充值 screen. It appears in the 全部优惠 list, both under 全部 and under its own type, and it is still included in the counts shown beside each group. A cashier can therefore pick something that is no longer meant to be given out, and the counts overstate what is on offer. Marking an item not issuable should remove it from that list and lower the matching counts. Marking it issuable again should bring it back and restore the counts exactly.

The order screen gets its 全部优惠 list from GetDiscountCouponByPageAndTypeAgent, which takes an optional type (null meaning 全部), a page, a page size and a name filter. The counts come from StatDiscountCouponCountByTypeAgent. startStat is given a map of GroupWithCountItemPanel keyed by title, and the agent reports each title's quantity through a StatDiscountCouponCountListener. Issuability is switched with BatchUpdateDiscountCouponTransactionAgent, whose setArgument takes the coupons and a boolean. The existing tests in this class cover adding, editing, browsing by type and status, voiding and deleting. None of them checks that the issuable flag affects what the order screen offers.

The cause is probably that the query and the per-type count behind these agents ignore the issuable flag, so a withdrawn item still counts as available. I still need to look at the server side to confirm where each one filters. The fix belongs in the query and in the count together. If I filtered the page in the client instead, paging would come out short and the counts would no longer match the list. If I fixed only the list, the badges would still overstate what the cashier can choose. Both have to apply the same rule.

The test should exercise the agents the way the screens do rather than call the stubs directly. That way it covers the listener path the cashier actually sees. I'll add a generic run helper. It attaches an AgentListener, starts the agent, waits through DialogRunner.waitFor until either a result or an error arrives, and turns an error into an AssertionError that carries the message and code.

The count helper needs more care. The panels are Swing components, so I build them on the EDT with DialogRunner.onEdt, keyed by "全部" plus each DiscountCouponTypeEnum name, as the screen keys them. Results arrive asynchronously, so they go into a ConcurrentHashMap. onFailed stores -1 so that the wait, which runs until every panel has reported, cannot hang on a failure. The map is then copied into a TreeMap so that whole snapshots can be compared with a plain equals.

The test adds two items that share the name fragment 金卡: a stored-value card and a discount coupon of a different type. Giving them their own prefix keeps the name filter from picking up coupons added by other tests. I take the counts first, then mark the card not issuable. After that, only the coupon should be listed under 全部, and the stored-value type filtered by the same name should come back empty. The 全部 and storedValueCard counts should each drop by exactly one, and the discountCoupon count should stay the same. Comparing against a baseline instead of absolute numbers keeps the test independent of whatever other tests have created. Finally I mark the card issuable again and expect both the original list order and the full counts snapshot to match. That catches any one-way bug, such as a cache that is never refreshed.

Other cases to keep in mind: items voided through status changes are a separate dimension and should stay as they are. The counts for the other types must not move either. I'll also extend the class comment to mention J57, since this behaviour belongs to the order's coupon screen and not only the coupon management flows.